The catalog repository code calls the shared cache fetcher under several names and argument shapes that the fetcher does not offer. These include different names for setting the request key, for reading a cached reply and for storing a fresh one, and a load call that can take the request inline. It also uses a two-step flow: first hand over any cached reply marked as coming from cache, then hand over and store the fresh reply. Those calls should compile and behave the same as the existing cache operations, so the catalog endpoints get cached replies.

CacheFetcher already has the operations I need. setRequest derives the cache key from a request string, either a URL or a POST body. sendCached reads a stored reply for an OrderType and passes it to a send callback on the given context, provided the scope is still active. saveResponse stores a response and emits it. clearCache drops the stored entry. The new catalog code calls these operations under other names, and most of that need is naming, not behaviour.

I am adding thin delegating members instead of rewriting every call site in the catalog files. setKey and setMessageBody forward to setRequest. readCache and loadFromCache forward to sendCached. storeAndEmit, cacheData and end forward to saveResponse. load takes an optional request: if one is given, it re-keys through setRequest before calling sendCached, so one call can both set the key and read. I keep the parameter names the callers pass by name, such as success. Aliases cost nothing and keep a single implementation behind them, so the behaviour cannot drift between names.

The runCacheFetch and fetch pair is new behaviour. Its callers want a single callback of type (String, Boolean), where the Boolean says whether the reply came from cache. runCacheFetch stores the OrderType in a private pendingType. It then looks up key under type.code and, only if something is stored and the scope is active, calls response(cached, true) on the given context. fetch takes no type. It emits onSuccess(json, false) under the same isActive guard, then stores json under pendingType's code through cacheSDK.saveResponse and prints a trace line. If pendingType is null, meaning runCacheFetch was never called, or cacheSDK is null, it emits without storing.

There are edge cases to keep in mind. runCacheFetch sets pendingType even when cacheSDK is null or nothing is cached, so a later fetch can still store the reply. The store in fetch is not guarded by scope.isActive, so a cancelled scope skips the callback but the reply is probably still cached. pendingType lives on the instance, so two runCacheFetch calls with different types on one fetcher would overwrite each other. I still need to check whether the callers share fetcher instances. I also need to confirm that sendCached and saveResponse take the parameters in the order the aliases pass them.

Tests should cover the following. runCacheFetch with a stored entry calls back once with true, and with no entry it does not call back. fetch calls back with false and then saves under the type given to runCacheFetch. fetch with no earlier runCacheFetch saves nothing. load with a request reads under the new key rather than the old one. A spot check on each alias should show it gives the same result as the method it forwards to.